When a quote response carries auth info, the handler reads the compression flag and unpacked length from the header twice: once into fields and again into local copies used to save and store them. Drop the redundant copies so one value is persisted everywhere, with behaviour unchanged.

Right now the block assigns head.compressFlag to compress and head.unpackedLength to originalLength. A few lines later it reads the same two header fields again into cCompress and cOrgLen. Those locals then go to the SharedPreferences editor under "iCompress" and "iOrgLen", and onto authStore.compress and authStore.originalLength. Nothing between the two reads changes head. Only the lookup of TradeSettings.quoteApp.authStore into authStore runs there. So both pairs always hold the same values, and the second pair just means a reader has to check they agree.

I will delete cCompress and cOrgLen and use compress and originalLength in the putInt calls and authStore assignments. compress is probably a byte field, like cCompress, so putInt and the authStore assignment take it as before. I still need to check how compress and originalLength are declared in this class. The saved keys, the commit, and the later clearing of authData stay as they are. A test can feed a header with a known flag and length and assert that the prefs and authStore both get exactly those values.